The mod's custom commands disappear after a data pack reload. Right now they are registered only once, into the server's function dispatcher while the server is starting, so a `/reload` drops them. The commands should be available from server start and should remain available after every reload, without needing a server restart.

In `onServerStart`, `ModCommands.register` is called on `event.getServer().getFunctions().getDispatcher()`, and that happens once per server start. A reload builds a fresh command dispatcher, and nothing re-registers our commands into it, so they are lost. NeoForge posts `RegisterCommandsEvent` every time the server builds its commands, both at start and on each reload, and `getDispatcher()` hands back the dispatcher currently being filled. So I'll add an `onRegisterCommands` listener on `NeoForge.EVENT_BUS` next to the other listeners and call `ModCommands.register` from there. Reaching into the function manager for the dispatcher is fragile anyway.

`onServerStart` keeps creating `lastChatMessages` from `Config.messageCount`, since that buffer belongs to the server lifecycle and should not be rebuilt on reload. The Forge entry point needs the same split. A test should run `/reload` and confirm the commands still resolve, and should confirm they are not registered twice at startup.